From the "Mine" screen, opening the declaration web page passes the company name as a query parameter in the URL without escaping it. Company names with spaces, ampersands, equals signs, non-ASCII characters (such as Chinese names) or other reserved characters produce a malformed or truncated URL, so the web page gets the wrong corpName or drops later parameters like skipFromApp. The full company name should reach the page intact, whatever characters it contains.

MineFragment builds the declaration URL in two places. One is after the enterprise data check passes, when file 12 and file 13 names are present and pciState is "0". The other is in the switch branch for status "0". Both concatenate ApiUrls.declarationUrl, the stored corOrgCode, "&corpName=", the raw corName from SecurePreferences, and "&skipFromApp=yes". Because corName goes in verbatim, an "&" or "#" in the name splits or cuts off the query. Spaces and non-ASCII characters can also be mangled before WebActivity loads the page. That is probably why the page sometimes shows a wrong or partial company name.

The smallest fix is to wrap the corName value in android.net.Uri.encode at both call sites and add the Uri import. Uri.encode percent-encodes everything except unreserved characters and uses UTF-8, which is what the query needs. A full rebuild with Uri.Builder would be cleaner, but declarationUrl already ends mid-query and expects corOrgCode appended, so rebuilding it would mean reworking that constant. An empty corName still encodes to an empty string. I'm leaving corOrgCode unencoded because it is probably a plain code, though that deserves a check. A test should check that a name containing "&", a space and Chinese characters yields a URL whose corpName parameter decodes back to the original, and that skipFromApp=yes is still present.